The shared table base class and the game-state singleton now use a new set of names for their lifecycle hooks, packet handlers, buttons, choice groups and fields. The Sam table screen still overrides and references the old names, so it no longer builds against the base class and its behaviour no longer runs from the base flow. Please bring the Sam table in line with the renamed base API, as the other card tables are being updated, so that it builds again. It must keep exactly the same on-screen behaviour: button visibility, layout and turn handling.

Today SamTableScreen extends TableScreen and marks almost every method with @Override: layoutActors, onStatus, onPlayersDealt, onPlayerTurn, onNextPlayer, onCardsPlayed, onRoundResult, onPlayerList, initSeatPositions, onTableReset, onTurnOwnerChanged, resetTable, onPileCount, createSeats, setCurrentPlayer, createPiles, hideButtons, onGameState, onPlayerPassed, clearPiles, restoreButtons and updateStatusText. It also uses inherited members such as turnPanel, standButton, handGroup, secondHandGroup, gameStarted, turnOwner, startTurnTimer and setSeatState. It reads GameState's localPlayer.name, turnSeconds and playMany, the levelContext's cardListener, and calls setText on the ready button. The base class and GameState have renamed all of these. Because of the @Override annotations, any name I miss fails to compile rather than failing silently, which is a useful guard.

The job is a mapping exercise. I have to follow what the base now calls each hook, not what seems tidiest. layoutActors becomes onInit. onStatus becomes onTableState. onPlayersDealt becomes resetSeatsFromPacket. onPlayerTurn becomes onTurnChanged. onNextPlayer becomes onPlayerFinished. onCardsPlayed becomes onPlayerCards. onRoundResult becomes onNewRound and onPlayerList becomes onRoundStart. onTableReset becomes onGameEnd and onTurnOwnerChanged becomes onRoundEnded. resetTable becomes clearTable and onPileCount becomes onTurnTimeout. createSeats becomes initPanels, createPiles becomes initLayout and hideButtons becomes onRoundReset. onGameState becomes onRestoreState, onPlayerPassed becomes onPlayerReady and clearPiles becomes onClear. restoreButtons becomes showCannotPlay and updateStatusText becomes onGameSync. Some of the new names describe the events differently from the old ones, but the base class decides when each hook fires. I keep each method body's logic the same and only change the names it refers to.

Several inner calls have to follow the renames too. onTableState calls clearTable before the super call. initPanels calls createSeatPositions and createSeatSprites. onPlayerFinished and onPlayerReady forward to onTurnChanged. onRestoreState calls onRoundReset and startTurn. For members: turnPanel becomes transparentButton and standButton becomes startButton. handGroup and secondHandGroup become primaryChoices and secondaryChoices, and gameStarted becomes roundActive. setSeatState becomes clearSeatCards. The ChoiceGroups now take levelContext.game, and the ready button uses setLabel. On the GameState side, turnSeconds becomes turnTime and playMany becomes playCombo. Every comparison against localPlayer.name now reads player.avatarUrl. That field name is unclear for an identity check, so I need to confirm that is what seats store as their name. The lowercase comparisons in onTurnChanged and onRestoreState stay lowercase, and the exact comparisons stay exact.

One rename needs care. setCurrentPlayer used to write turnOwner. setOwner now writes currentPlayer, which is the same field onTurnChanged compares against lastPlayer to decide that a round has ended. I should check in the base whether turnOwner and currentPlayer were already meant to be one field, because sharing it could change when roundEnded is set.

Other subclasses of the same base need the same treatment. TienLenTable, the Phom TableScreen and PokerTable have their own renames. TienLenTable also moves from GameState.screenOffset to screenOffsetX, which Sam already uses. The comment in onNewRound that names the seat helper should name clearSeatCards. The stale createSeats reference in the setOwner guard comment is also worth a later look.

A compile of the whole module is the first check. Beyond that, a test should pin down the following. onTableState leaves play and pass hidden and sets the ready label from waiting. onRoundEnded shows start and bet for the local player and hides ready, and for others shows ready only when not a spectator. setOwner toggles those buttons only while roundActive is false. onTurnTimeout shows sam and skip only when seat 0 is the owner and is the local player.